Opening a match whose response has no competition_id, or a non-numeric one, should still give a match object with a null competitionId. It must not crash, because the match centre needs to load for every match the backend returns, including ones without a competition.

Right now the conversion in MatchContentKt passes the result of SharedUtils.asString(response.getCompetition_id()) straight into StringsKt.toIntOrNull. The comment above it promises that a missing or non-numeric id leaves competitionId null instead of throwing. But asString probably returns null for a missing id. toIntOrNull takes a non-null receiver, so it probably fails there on the parameter check rather than returning null. So a missing competition_id likely breaks the conversion, and with it the match centre.

I'll put the asString result in a local String and call toIntOrNull only when that local is non-null. Otherwise competitionId is set to null. That way the comment's promise holds without touching asString, which other callers may depend on. Non-numeric text still goes through toIntOrNull and comes out null, as it does today. The other fields (datetime, match_number_with_format, event_slug) are read just as before. A test should feed a response with a null competition_id and one with a non-numeric id, and check that both give a null competitionId without throwing. It should also check that a numeric id still parses.